Screens register and dispatch network results by raw integer task ids such as 13, 14, 17, 18, 112 and 114. Nobody can tell what request a number means, and a typo or a clash between two screens goes unnoticed. The screens should refer to each request by a readable, shared name so the wiring is self-explaining and less error-prone.

In the map history activity, initTaskId returns 14 and 13, and resultData matches those same literals. For 13 it casts info to GpsListBean and takes its list. For 14 it casts info to an ArrayList of GpsInfo. The meaning of each number lives only in the model that fires the request, so the id and the cast can drift apart silently. Other screens have the same pattern, including the pay fragment, the user image fragment, the car fragment, the about screen and the save-message activity.

I'm referencing named constants on the Api object in com.zendaria.hluser.base: GET_LATLNG for 13 and GET_LATLNG_DETE for 14. Api has to define them with exactly the old values. I'm not switching to an enum, because BaseActivity's initTaskId and resultData contract is an IntArray and an Int, and ints in Api keep that contract intact. The rest of the branch logic stays as it is. The model side probably also uses these literals and still needs a look so both ends share the same constants. A test should pin each constant to its previous value and confirm both ids still populate gpsList.